The sports center click handler still asks the sports fragment whether sports "can be shown", which is not how the rest of the code now names that gate. The toggle listener, broadcast observer and fragment supplier are being moved to the new name. The handler should use the same name too, so that one check has one name and click behaviour stays exactly as it is.

In three branches of the click handler's mode switch, the code returns early unless the fragment's sports gate passes and the tab is active. Mode 0 also requires `isAdded`, because `requireContext()` further down would throw once the fragment is detached. The gate is being renamed on `TvMyWaveSportsFragment`, and the other callers (the toggle listener, the broadcast observer, the fragment supplier) are switching to the new name. This file still calls `canShowSports()`, so it has to follow. I could keep the old name as a forwarding alias instead, but then one check would have two names, which is the confusion this work is meant to remove.

The change should be a pure rename. In each branch the conditions keep the same order and short-circuiting, and the `isAdded` guard in mode 0 stays where it is. Any other remaining callers of the old name probably still need a look. A test should confirm that clicks in modes 0, 2 and 3 do nothing when sports are disabled or the tab is inactive, and that mode 0 does nothing once the fragment is detached.